When a user edits their profile and changes the avatar, a failed avatar upload goes unnoticed: the other fields are saved anyway and the user gets no error. Saving can also crash when the edited name or birthday is empty (null). The profile should be saved only after a successful upload, failures should be reported to the user, and empty name or birthday must not crash.

Right now the upload callback calls save(key, resUser) without ever looking at the ResponseInfo. So after a failed upload we still send a save request, and the key may be missing or not usable. I'll check info.isOK() first. When it fails I return early. If mPresenter is still attached, I call dismissLoading so the spinner doesn't hang, and I pass showError an Exception built from info.error. I considered still saving the non-avatar fields after a failure, but that silently drops the avatar change the user asked for. Reporting the failure and letting them retry is clearer.

In save, the name and birthday checks call equals on resUser's values. A null name or birthday there throws before any request goes out. TextUtils.equals handles null on either side and still catches real changes, so I'll use it. I still need to check whether TextUtils is already imported in this file. Tests should cover: a failed upload never triggers save and shows the error; a successful upload still saves; a null name or birthday compares without throwing and is not treated as a change when the stored value is also null.